The Firestore helper refers to Gson through unclear short names: a type `e` with methods `g` and `A`. Nobody can tell what these calls do, and they probably don't resolve against the published Gson library. It should use Gson's public API so it builds against the real library and reads plainly.

Today the Firestore class holds a static `e gson`. Its map-conversion method takes the object's class and, when the class is neither primitive nor `String`, runs the object through `gson.A(object)` and then `gson.g(..., Object.class)`. A `Map` result is returned; anything else becomes an empty `HashMap`. By their use, `A` is serialisation to JSON and `g` is parsing back, so I am renaming these to `Gson`, `toJson` and `fromJson` and leaving the logic alone. I am not wrapping Gson behind a helper or rewriting the conversion by reflection, because the round-trip through JSON is the existing contract and callers rely on its shape.

The same renaming is needed wherever the short names appear. That covers `FirebaseDatabase.convertValueForWrite`, `StorageManager` with its builder (`create`), and the Android database reference with its Firebase types. Any remaining spots still need a look.

A test should cover three cases:
- A simple bean becomes a map of its fields.
- A `String` yields an empty map.
- A boxed number is not primitive, so it goes through JSON; it parses to a non-map and also yields an empty map.